The composables that build layout nodes by hand, such as the main-menu section card and the profile card in MenuScreens and several other screens, create and configure nodes through short aliases whose meaning is unclear. The node constructor and the setters for measure policy, composition locals, key hash and modifier are hard to tell apart. This makes the code hard to review and risky to edit. The wanted outcome is for every manual node setup to refer to Compose's own ComposeUiNode factory and setters by name, in the same form in every screen, with no change to layout or recomposition.

In MenuScreens the section card opens three nested reusable nodes by hand: an outer container, a row inside it, and the badge that holds the 42-size white icon. Each follows the same sequence. It reads the compound key hash and the current composition local map, materializes the modifier, and calls startReusableNode. On the inserting path it calls createNode, and otherwise useNode. It then applies four values to the node. The constructor comes from y0.j_2.b, typed as y0.i_2. The four setters are y0.j_2.f, e, g and d, typed as y0.h_2, and f, e and d are applied through N.d_2.Q. None of these names says which setter is which, so reading the code means remembering that f is the measure policy and d is the modifier.

That lack of clarity is the whole problem. The behaviour is probably correct, but a wrong letter would only show up as a broken layout at runtime. The same pattern appears in ItemListContent, AnimatedVisibilityContent, ClockScreen and other screens, so the fix has to be the same everywhere.

I will get the constructor and setters from ComposeUiNode.Companion: getConstructor as a Function0, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier as Function2 values. For applying a setter I want one named helper, ComposerHelpers.setNodeValue, in place of N.d_2.Q. I could inline the Updater logic at each call site, but the sequence repeats many times per screen. One helper keeps the sites short and gives a single place to check what "set a node value" means. It has to do exactly what N.d_2.Q probably does now, which is to apply the setter to the current node through the composer. I still need to confirm that against its body before I switch over.

The mapping is the risky part: f to measure policy, e to resolved composition locals, g to key hash, d to modifier. The role of each local variable and the other screens support this mapping. In this file the setter references are read once for the outer node and then reused for the row and the badge, and that stays the same. The key-hash branch keeps g0.L_2.G and its condition, which is inserting, or the remembered value not equal to the hash. Here the int compositeKeyHash is autoboxed, while other files pass Integer.valueOf; I am not changing that. g0.L_2.G will now receive a Function2 as its last argument, so I need to check that its parameter type accepts that.

Other changes go along with this. Each touched file needs imports for ComposeUiNode, the helper, and Function0 or Function2 where they are missing. Where a file has the y0.k_2.h.getClass() null-check idiom, it becomes ComposeUiNode.Companion.getClass(). MenuScreens has no such call, so nothing is needed there. Comments that pair startReusableNode with its endNode calls stay valid, because node opening and closing is untouched. Every other use of the old aliases should be found and converted the same way, so that the old and new forms do not both remain.

A test should render the section card and assert the node tree: the badge inside the row, the row inside the outer node, and the icon at size 42 inside the badge. It should also check that modifiers and measure policies land on the right nodes. A second case should force recomposition with a changed compound key hash, so the useNode path and the key-hash branch both run. Similar render checks for the clock and item-list screens would catch a swapped setter in those files.